Every page opened in the in-app web view currently gets the app's login session cookie, even when the page is on an unrelated third-party site. The cookie should only be attached when the page belongs to the app's own domain or its subdomains.

Right now the WebActivity cookie setup turns on cookie acceptance and clears session cookies. It then builds a cookie string from JsonObjectPostRequest.cookies.get("Cookie") and sets it for actUrl. The Domain is taken from actUrl's own host with "dev." and "api." stripped off, so whatever host is passed in gets the session. I want a check first. I'll derive the app's base domain from UrlMaker.shopHistoryH5(), stripping "dev." and "api." the same way the Domain attribute is built, so dev and api variants resolve to one base. Then I'll compare actUrl's host against it. If the host doesn't match, I'll still call CookieSyncManager.getInstance().sync() so the session-cookie removal is flushed, and return without setting anything.

The match accepts an exact equality or a suffix of "." plus the base. The leading dot matters, because a plain endsWith would also accept a longer hostname that happens to end in the same letters. A URL with no host probably makes getHost() return null, which this comparison doesn't handle, and that still needs a look. Tests should pin down four cases: the base host gets the cookie, a subdomain gets it, a lookalike hostname sharing only a trailing string does not, and an unrelated host does not.